Screens built on the shared fragment activity base break when the app theme already provides an action bar, because their layout toolbar is still forced into the action bar role. They should open normally under such a theme, and the toolbar should still act as the action bar when the theme provides none.

Right now setupContent runs the base setup, sets the layout, and, whenever it finds a MaterialToolbar with id toolbar, hands it to setSupportActionBar unconditionally. It then configures home-as-up on whatever getSupportActionBar returns. If the window's theme already supplies an action bar, the support delegate probably refuses the call and throws an IllegalStateException, so every screen using this base with such a theme fails on creation. The cause is the missing check for an existing bar, not the toolbar lookup.

I'll only promote the toolbar when getSupportActionBar() is still null. I prefer this to hiding or removing the toolbar, or to forcing a NoActionBar theme from code. With a theme bar present, the toolbar stays a plain bar beneath it, and the showHomeAsUp setting goes to the theme's bar, because the existing null check afterwards still handles either case. I'll update the doc comment to match. Themes or layouts elsewhere may need a look too. Tests should pin down two things. Under a theme with an action bar, creation must not throw and home-as-up must reach that bar. Under a NoActionBar theme, the toolbar must become the support action bar.